Kotlin screens still set the shared MtApp option code, and the App share code, through Java-style setter calls, and fetch the application the same way. Since MtApp and App now expose these as properties, these call sites should use plain property access, with every screen storing the same codes as before.

In this screen, onCreate resets the option to 0. Both address-save callbacks set it to 22 before finishing when the response code is 200, and they do so by calling MtApp.setOption. Other screens follow the same pattern: 0, 1, 11 and 12 elsewhere, plus App.setShare and MtApp.getApplication in the pay-result and goods-detail screens. MtApp and App probably declare these as Kotlin properties now, and Kotlin callers are expected to use property syntax. Property syntax lets me write MtApp.option = 22 directly, so I switch every call site to it and keep the calls where they are.

The stored values and their timing stay exactly the same, so whatever reads the option later should behave as it does today. Any remaining Java callers still need a look, because they see the accessors differently. A test should show that saving an address successfully leaves the option at 22, and that opening the screen resets it to 0.